The app is moving SmartRefreshLayout from the 1.x artifact to 2.x. The icon-only load-more footer, PostHomeFooter, still compiles against the old packages and base class. It needs to build and behave the same under 2.x, showing just its icon, so that the upgrade can go through.

PostHomeFooter extends InternalAbstract and imports RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from com.scwang.smartrefresh.layout. Under 2.x these types live under com.scwang.smart.refresh.layout. InternalAbstract is no longer where a custom component should extend from. 2.x provides SimpleComponent in the simple package for this role. So I repoint the imports and switch the superclass to SimpleComponent. I'm not trying to reimplement the footer against the raw interfaces, because SimpleComponent already supplies the default no-op drag, release and animation callbacks this footer relies on.

The two custom headers, SystemNoticeHeader and NewsHeader, implement RefreshHeader directly. In 2.x they now need an autoOpen override that returns false. This footer gets those defaults from its base class. Even so, I should check that its constructor call still matches a SimpleComponent constructor, and that any overrides it keeps still have matching signatures. A quick manual check that the icon still appears on load-more, and that there is no crash at the no-more-data state, would cover it.